The burner setup screen's presenter still exposes its rows, enabled state and selection state through the unclear `a0` stream type, built from equally unclear helpers. The rest of the setup flow is moving to RxJava's `Observable`, so these methods should return `Observable` too. The emitted values and timing should stay the same, and callers should be able to compose them with standard Rx operators.

Right now `getItems`, `getEmptyItems`, `isEnabled` and `hasSelection` all return `a0`. A single value is wrapped with `new l_2<>(...)`, and "emit nothing" comes from `k_2.instance()`. From how they are used, these look like a one-item stream and an empty stream, so I will map them to `Observable.just` and `Observable.empty`. `getEmptyItems` keeps its branching. In mode 0 it emits one list built by `buildItems(new ArrayList<>())`. In any other mode it emits nothing. `isEnabled` emits `true`. The `TitleViewModel` contract this class implements has to switch to `Observable` at the same time, and so does every other implementer and caller of it. I will import `rx.Observable` and drop the `a0`, `k_2` and `l_2` imports.

Some parts still need a look. `getItems` starts with the static list and then combines it with `callbacks.findDevices(...)` through `a0.g` and `.C(...)`. Once the `a0` import is gone, that combining call and `findDevices`' return type must also be in Rx terms. `hasSelection` returns `searchingSubject.c()`, so I have to check that this really yields an `Observable<Boolean>`. Tests should cover the following. Mode 0 in `getEmptyItems` emits exactly one list and completes. Other modes complete without emitting. `isEnabled` emits `true` once. `getItems` emits the static list first.